The hotel filter bottom sheet no longer builds. It still refers to view IDs that its binding, ChipFilterBinding2, no longer exposes: the rating chips, the reset and apply controls, and the min and max price fields. It also overrides a layout-id hook under the old name, and it calls expand and skip-collapsed on the bottom sheet behaviour through methods with unclear names. The sheet needs to compile again and work exactly as before: open fully expanded, keep the rating chip order, debounce both buttons, and keep the min and max price fields bound to the right presenter calls.

Right now HotelFilterBottomSheet reads the rating chips from chipGrade1 to chipGrade5 plus chipNoGrade. It puts the reset click handler on textViewReset and the apply handler on buttonApply, and it wires price input through editTextMinPrice and editTextMaxPrice. None of those names line up with what ChipFilterBinding2 generates now. The sheet also overrides getLayoutId2. Sibling bottom sheets such as ZenvaTecBottomSheet now override getLayoutId, so the base BindingBottomSheetFragment probably declares getLayoutId and the old override no longer matches anything. Finally, the expand setup calls y0(true) and z0(STATE_EXPANDED) on BottomSheetBehavior. Those names are unclear, and the other sheets now use the readable properties instead.

The fix is a rename pass with no change in behaviour. I'll point each binding reference at the field that now holds that view. The chips become chipOne through chipSix. Reset moves to labelTwo and apply to titleText. The max price field is searchInput and the min price field is priceInput. I'll rename the override to getLayoutId. In the expand block I'll set skipCollapsed = true and state = STATE_EXPANDED, which keeps the current effect: no collapsed stop, and the sheet opens fully.

I considered renaming the IDs in the layout back to the descriptive names, so the Kotlin could stay as it is. I'm not doing that. The sibling activities are moving to the same generated names in this pass: HotelFilterActivity uses headerBinding and section*Layout, and FlightFilterActivity uses footerBinding and *CheckBox. The rest of the codebase probably depends on the new IDs, so following them here is the consistent choice. Property syntax for the behaviour calls also matches how ZenvaTecBottomSheet now writes them.

The main risk is a swap, because these names say nothing about their role. The min/max mapping has to stay exact. searchInput must keep the max listeners: onMaxPriceEditorAction, onMaxPriceFocusChanged, the AmountTextWatcher that calls presenter.setSelectedUpper, and showMarker's setText. priceInput takes all the min counterparts, including showLocationMarker. If those are crossed, lower and upper bounds flip without any error. The chip array order matters too. The comment says resetSelection receives grades 1 to 5 and then no grade, so chipOne through chipFive must be grades 1 to 5 and chipSix must be "no grade". I still need to confirm that against the layout. I also need to check that labelTwo really is the reset control and titleText really is the apply control. Each one keeps its own debounce listener with a private lastClickTime, so the one-second click ignore is unchanged.

Beyond this file, the layout fragment_hotel_filter_bottom_sheet has to declare these IDs so the binding produces the fields. HotelFilterActivity and FlightFilterActivity are being updated in the same way. Any other caller of getLayoutId2 or of the old behaviour method names probably needs the same treatment. That is worth a search, so nothing still overrides a hook the base class no longer has.

For tests, an instrumented test should open the sheet and assert that its state is STATE_EXPANDED with skipCollapsed set. Typing into the min field should reach setSelectedLower, and typing into the max field should reach setSelectedUpper. showMarker and showLocationMarker should fill the max and min fields respectively and move the slider to the truncated Int value, for example 150000.9 becoming 150000. Reset should clear the six chips in the documented order, and two taps on apply within a second should be handled only once.